The extension helpers for fragments, withArguments and fragmentUi, name their fragment parameter "$receiver". That name is awkward to read and to write in Java, and it says nothing about what the argument is. The same kind of vague naming turns up elsewhere in the codebase, as in numbered parameters on reporter interfaces. I want these helpers to read like ordinary Java with a clear parameter name. Behaviour must not change: the null-check messages, the arguments bundle and the UI context they build stay exactly as they are.

Today withArguments takes a fragment called $receiver, null-checks it along with params, sets its arguments to a bundle built by IntentsKt.bundleOf from a copy of the pairs, and returns the same fragment for chaining. fragmentUi null-checks $receiver and init and calls requireActivity on the fragment, which throws if the fragment is not attached. It then builds an AnkoContextImpl from the activity and the fragment with false as the last argument, invokes init on it, and returns it. The logic is fine. The problem is only that the parameter name is a dollar-prefixed placeholder that hides what the argument is.

I'm renaming the parameter to fragment in both methods and changing every use to match. I'm deliberately leaving the string passed to checkParameterIsNotNull as "$receiver". That string becomes part of the error message when a null is passed, and something may rely on the current wording, so changing it would be a behaviour change and not a readability fix. The "requireActivity()" expression label stays as it is for the same reason. Renaming a parameter doesn't change a Java signature, so callers need no edits. Nothing else in these methods needs touching, including the unused launcher local.

This fits the wider cleanup of placeholder names, like the reporter interfaces' param1 and param2 and the continuation's p1 and p2. Any test should pin down three things: withArguments still returns the same instance with its arguments replaced, a null fragment still fails with the "$receiver" message, and fragmentUi still throws on an unattached fragment.